The app's own parsing and comparison helpers are called through a class in the androidx.appcompat.app package named ResourcesFlusher. That name is unclear, and it sits in a library namespace. The helpers should live under the app's own common package so model, results and test code stop depending on it.

Right now Item builds itself from a spreadsheet line. It calls ResourcesFlusher.positiveNumber on column 3 and ResourcesFlusher.number on column 4, then rejects the line if count is below 1 or above 9999, or if numOffset is null, below -1 or above 9999. DomainList, DomainInfo, Util, ResultLine and the file-format tests use the same class for equals, extractStrings, isNullOrEmpty, getDomain and the file-name helpers. I plan to call these through symeto.schikzal.common.Helpers instead. Item's guard stays as it is, and it still needs positiveNumber to return something outside 1..9999 for bad text.

I'm moving the code into the common package rather than keeping a wrapper around the old class. A wrapper would leave the odd androidx-namespace dependency in place. Every caller outside the common package has to switch its import, including the ones not covered here, and I still need to search the whole project for any remaining reference. The tests should confirm that positiveNumber, number, equals with null arguments, and the file-name suffixing all behave the same after the move. The existing DomainFileFormatTest assertions already cover the suffixing cases.